The face-recognition prepare screen launches its camera flow through a permission check, but that check names no permissions. Nothing gets requested, and the recording screen may open without the camera, microphone or storage access it needs. The check should ask for exactly those permissions before starting.

Right now `startCamera` carries a bare `@NeedsPermission`, with no permissions listed. The comment says the method is reached only through the dispatcher once its check passes. But a check over an empty list has nothing to verify, so it probably passes straight away or fails to generate properly. Then `FaceRecognitionActivity.start(this, 1001)` runs without the runtime grants it needs. The same empty annotations show up across the project, and the other screens are getting their explicit lists filled in the same way.

Face capture records video, so I'm listing CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That means importing `android.Manifest`. The 1001 request code and the `onActivityResult` matching stay as they are. I still need to check whether this activity has `@OnPermissionDenied` or `@OnNeverAskAgain` handlers. If it does, they should carry the same list so denial is routed correctly. A test should confirm that launching with any one of these permissions missing triggers a request instead of opening the camera screen.